The job test classes still use single-letter local names: m in the job-building helper, b for the QR bitmap decoded in the engage test, and similar names in the service and cart tests. Someone reading a failing test has to stop and work out what each letter holds. The names should say what each value is, so the tests read clearly and are easier to maintain. Behaviour must not change.

In this test class, the static helper job(Object... kv) fills a HashMap named m from alternating key and value arguments and returns it. The QR check inside waitFor pulls the Bitmap from qr's BitmapDrawable into b, copies its pixels, and decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Nothing is broken. The only problem is that m and b say nothing about what they hold, and b appears nine times across the four dense lines of the decode. I am renaming m to job, since the helper builds a job map, and b to image. I am not choosing bitmap because that is too close to the BitmapDrawable and BinaryBitmap types on the same line. The local job inside job() shadows nothing that matters, because it is a local variable in a method of that name. The sibling test classes get the same treatment: o becomes order, n becomes rounds, l becomes rows.

Edge cases are limited to scoping. Each new name has to stay inside its lambda or method, and it must not clash with code[0], pixels, qr, or the notYet catch variable. The decode call keeps the same arguments in the same order, and the width times height array size does not change. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.